At sign-up, asking for the verification code by SMS instead of WhatsApp does nothing different: the code still goes out over WhatsApp. Also, when the request fails, the error dialog appears but the progress spinner keeps spinning. Users choosing SMS should get an SMS, and errors should clear the spinner.

In TelaCadastroUsuario both sides of the whatsapp check call oauthGerarCodigoNumeroNovoUsuario with the same arguments, so the SMS choice is ignored. This looks like a copy-paste slip. The fix is to call the SMS variant, oauthGerarCodigoNumeroSms, in the else branch. I still need to confirm that Request exposes it with the same (activity, cliente, boolean) shape and the same return type, so the existing onPostExecute handling keeps working for both channels. Alongside this, the code is moving toward the server checking the code at sign-in rather than the app comparing it against the reply.

The second problem is in responseLoginError. It opens a DialogSimples with the server message but never hides progressCadastro, so the spinner stays visible behind or after the dialog. Setting it to INVISIBLE at the top of that method covers every error path that goes through it.

A test should check two things. With the SMS option chosen, the SMS endpoint is the one hit. After an error response, the spinner is no longer visible once the dialog shows.